The download dialog (DownloadAndSaveFragment) is supposed to show a native ad, but today it has no place to get the ad's loader, source or state from. It should show the ad and pause and resume the slide feed's player properly, without resuming playback the user paused himself.

DownloadAdManager handles the slide feed's native ad today. It tracks slideNativeAdPosition, resets it to -1 and tells the DownloadAdListener to hideAd. It holds nothing the download dialog needs. I want this manager to be the shared holder for the dialog's ad, rather than building a second manager, because it already owns mActivity and the slide ad logic. So I add public @JvmField fields. nativeAdLoader is a NativeDownloadAdLoader, or null when the ad is off. downloadType is 0 for the slide feed and 1 for any other source. The activity is exposed, and nativeAd holds the AdInfo2 the dialog shows.

The dialog has to pause the slide player while its ad shows. playbackListener holds the feed's SlideAdPlaybackListener. I type it Any? to avoid a hard dependency, so callers must cast it. userPaused covers the edge case where the user paused playback himself: closing the ad must not resume it. nativeAd must be cleared when the dialog closes, and the callers in the dialog still need a look. A test should check that playback does not resume after a user pause, that no ad shows when the loader is null, and that nativeAd is null after dismiss.